The character class that holds the player's auto-play switches is getting readable names, and the auto-options screen still refers to it and its fields by opaque letter codes such as gameEG, gameFT and gameAA. After the rename the screen would no longer compile. Even before that, nobody can tell which of the 36 rows maps to which setting without cross-checking. The screen should use the character class's new descriptive names while behaving exactly as it does now: same rows, same order, same value limits, and saving on exit.

Today the screen's show() copies 36 static booleans from nameAN into the values array. Each row is toggled with fire, and when BACK is pressed, store() writes the array back field by field before nameAN.gameAA() saves them. The first three rows also carry a number: gameFT and gameFU step by 10 and are clamped between 10 and 90, and gameFV cycles through FOOD_LEVELS. The paint code appends these numbers to the labels taken from GameText.autoOptions through LABELS. The class comment also names nameAN twice.

The class behind all of this is being renamed to GameCharacter, and its fields are getting meaningful names. It already has getPlayer(), x, y, state, pkMode and id, which other callers such as nameFA now use. So this file has to follow, or it stops compiling. Nothing here needs new behaviour. What I have to do is carry each reference over to the right new name and keep every index where it is.

The order is the only real hazard. It is not alphabetical in the letter codes. Index 4 is gameEL, 5 is gameEM and 6 is gameEK. gameFO sits at 24 between gameFG and gameFH, and gameEY and gameFA come at 32 and 33 after gameFN. The labels are chosen by row index, and the class comment says the array follows the order in which the settings are saved. So the descriptive names must land at the same positions. In order, they are autoHp, autoMp, autoFood, autoBuff, useManaShield, useBurnAndStealth, useClone, and then the pick flags, running from pickYen through pickNothing with trainStonesMax at 10. After those come autoReturn, autoTtc, reMap, clearEmptyMap, autoBuyFood, autoChangeZone, avoidPk, huntEliteChief, the three attack flags, addPotentialPoints, addSkillPoints, partyMode, fightWhenOutOfMp, autoReconnect, autoToken and autoBuyToken. I'll check each one against how the character class defines it, rather than trusting the pattern. show() and store() must name the same field at each index, or a toggle would land on a different setting when the screen is left.

I could have turned the 36 fields into an array on the character class and looped over it here. That would change how the settings are stored and saved, and every other place that reads a single flag by name would have to change too. Keeping separate named statics is the smaller step. The long literal in show() and the matching assignments in store() stay the same shape, just readable.

The three numeric values become autoHpPercent, autoMpPercent and autoFoodLevel. The clamp to 10 and 90, the step of 10, and the FOOD_LEVELS lookup stay exactly as they are. That lookup walks down while an entry is greater than the current level, then wraps the index. The label line switches to the same names. The save call becomes saveAutoSettings(), and the two mentions of nameAN in the class comment should say GameCharacter, so the comment is not left pointing at a class that no longer exists.

A test should fill the character fields with a distinct pattern, call show(), and check that values[i] equals the field meant for row i. It should then flip each row, call store(), and check that exactly that one field changed, for all 36 rows, with rows 4–6, 24 and 32–33 especially in mind. It should also pin the clamping at 10 and 90, the food-level wrap in both directions, and that BACK saves through the renamed method.